The color tokens on PRVCColors use lowerCamelCase names such as unverified, errorRed, validationError and errorBannerRed. This is out of step with Compose conventions for constant-like values and makes call sites read inconsistently. The tokens should be PascalCase, with every screen still referring to them correctly.

In SecuritySettingsScreen, the two confirmation dialogs tint their icons with PRVCColors.unverified. One is the passcode reset dialog with the key icon. The other is the Panic PIN removal dialog with the trash icon. Other screens use sibling tokens in the same style, for example errorRed in LockoutBadge, validationError in EncryptionInfoSection and errorBannerRed in SetPanicPinDialogBody. The goal is a PascalCase naming scheme for PRVCColors, so these become Unverified, ErrorRed, ValidationError and ErrorBannerRed.

I'm renaming the properties outright and updating every reference. Keeping deprecated lowercase aliases would leave two spellings in use, and the point of this work is consistency. The rename changes no color values, so behavior stays the same. The compiler will flag any reference I miss, so a clean build across all modules is the real check. I should still search for the old names, including in previews, and probably in other modules that reference PRVCColors. No new test is needed beyond the build compiling.